Several methods on the core SDK interface and its implementation have parameter names that say nothing, or the wrong thing, about what they take. Examples are `applyBackendData(long id, String first, String second, String third)`, a push-token setter named `storeValue(String key, PushTokenType value)`, and a `Frame` argument called `method`. The interface's own doc comment says the three backend strings can be swapped and still compile. Callers have to read the implementation to learn which string is the URL or the password. The signatures should describe their arguments: the push-token setter should be named for what it does, and the parameters should be named for their meaning. Behaviour must not change.

Today `applyBackendData` checks `third` by building a `URL` from it and throws `WRONG_PARAMETER` with "Server URL not valid: " if that fails. It then assigns `first`, `second` and `third` to the fields `appName`, `appPassword` and `serverUrl`, removing one trailing slash from the URL. The only way to learn the argument order is to read the implementation. `storeValue(String key, PushTokenType value)` keeps the push token and type. Once `registered` is set, it also posts them to "/device/push". Nothing in the name says push tokens. A few other parameter names are also misleading. `Frame method` appears in the `sendBytes` methods, `FilePath request` in the `transmitData` methods, and `ErrorInfo code` in `notifyWarningWithMessage`, while `notifyErrorWithMessage` already uses `error`.

The fix is to rename. `storeValue` becomes `setPushToken(String token, PushTokenType type)`. The backend parameters become `appId`, `appName`, `appPassword` and `serverUrl`. `method` becomes `frame`, `request` becomes `path`, and `code` becomes `error`. I considered adding a small value type for the backend credentials, which would make swapping the strings impossible at compile time. That would change the public call shape for every integrator, though, and this pass is about clarity with no change in behaviour. Descriptive names give most of the benefit, and callers who pass arguments by position are unaffected.

Once the parameters share names with the fields, the field assignments in `applyBackendData` need `this.` qualifiers. Otherwise each would assign a parameter to itself. The URL check and the slash trimming must read the parameter `serverUrl` before `this.serverUrl` is written. `start()` must still run afterwards. The rest of the method body keeps the same logic under the new names.

Renaming a parameter in Java affects only the declaration and its uses inside the body. Renaming `storeValue` breaks its callers, however. The manager implementation calls `sdkService.storeValue(token, pushTokenType)` and has to switch to `setPushToken`. I'll search the project for any other callers, test doubles or mocks. While I'm in the manager, I'll also rename the unclear local `pt` to `pushTokenType`. I'll rename `requestAddFile(TelmerexNeonFile id, List records)` to `neonFile` and `fileParameters` on both the manager interface and its implementation, which matches the one-argument overload. The doc comment above `applyBackendData` warns that the strings can be swapped. The names now make the order clearer, but the compiler still can't catch a swap, so that comment deserves another look.

For tests, `applyBackendData` should still reject a malformed URL with `WRONG_PARAMETER`. It should remove a single trailing slash and store each value in the field its name gives. That check catches a missing `this.` qualifier. `setPushToken` should store the token and type, call "/device/push" only when registered, and report `WRONG_PARAMETER` if building the JSON fails. The manager's push-token path should still reach the core with the token unchanged.